When the kanban board's order list empties, the "设备暂无任务" dialog appears. If orders later come back, the display should start over cleanly on a fresh order page, and the page that was showing before should stop completely. Right now it is not clear that this happens. The old page may keep cycling its customer rows after it has left the screen, which wastes work and can fight with the new page. This path needs to be made reliable and covered by a test.

The index screen hosts the current playback page in R.id.fragment_Container. After a full PlayTime it fetches the board again. An empty board raises a dialog whose error starts with "设备暂无任务", and a later non-empty board dismisses it and plays again. My guess is that an order page (Type '4') drives its rotation through ResidenceTime with a handler or timer. That rotation probably is not tied to the page's lifecycle, so once the page is replaced it keeps running against a detached view.

The simplest fix would be to reuse the existing page and feed it the new orders, but that leaves state from the old run in place. I'd rather show a new page each time the board refills, and have each page cancel its own scheduled work when its view or the page itself is torn down. That way a stale page cannot go on ticking, however it was replaced. The download side wants the same treatment: a running task should be stoppable when the next file takes over, and the callback's doInBackground gaining the task reference probably serves that. I still need to check each page type's teardown.

The test serves two orders, A and B, with PlayTime 60 and ResidenceTime 5, and waits for the container to fill. It keeps the old view, empties the board, advances 60 and waits for the dialog. Then it restores the orders, advances 11 and waits for the dialog to close. It asserts with assertNotSame that the container now holds a different view. Last, it reads tv_order_customer from the old view, advances one more ResidenceTime of 5, and checks that the text has not changed, which proves the old page's rotation stopped. This needs the View and assertNotSame imports.